The resolver that loads dynamic test questions calls several methods by short, unclear names: a single letter on the local broadcast manager, the pager adapter, the shimmer layout and the score calculator. These do not match the named methods that those classes expose, so the file does not read clearly and probably does not build against them. The resolver should send the activation broadcast, refresh the pager, start scoring and stop the loading shimmer through the proper named calls, consistent with the other dynamic test resolvers.

On a successful page load the resolver does several things. If the "user_activation_attempt_test" preference is unset, it sends a "user_activated" broadcast through `LocalBroadcastManager.getInstance(...).c(intent)`. For a later page it refreshes an existing adapter with `pagerAdapter.i()` and, when the request came from a next action, moves the pager on one page. For the first page it starts `scoreCalculator` with `f()`. In `onError` it hides the shimmer and calls `shimmerLayout.c()`. None of these names says what it does. They are probably not the methods these classes offer: the broadcast manager offers `sendBroadcast`, the pager adapter `notifyDataSetChanged`, and the shimmer layout `stopShimmer`.

I could add methods named `c`, `i` and `f` to match the call sites. The broadcast manager and the shimmer layout are library classes, though, so that option does not exist for them. The sibling resolvers are moving to the named methods too: `sendBroadcast`, `stopShimmer`, and `start()` on their session tracker. So I call the named methods directly. I leave `tracker.a("Test Attempt")` as it is, because the sibling resolver is switching its own tracker call to `a`, which suggests that is the tracker's method. I still need to check that the score calculator's class really exposes `start()`.

The order of the calls stays as it is. The adapter refresh has to run before `setCurrentItem(getCurrentItem() + 1)` so the new page exists when the pager moves. The shimmer is stopped right after it is hidden. A test should check these points:
- The broadcast goes out once, carrying the "option" extra, and only while the preference is false.
- A later page refreshes the adapter and advances exactly one page only when `z` is true.
- The first page starts the calculator.
- `onError` stops the shimmer before it shows the error views.